The analytics helper that every screen calls to log events is named `b_2.y`, which tells a reader nothing about what it does. Call sites across the app (product cards, filters, orders, menus, search) are hard to read and review. The helper needs a descriptive name, with no change to behaviour.

Every analytics event in the app goes through `b_2.y` in `com.google.android.play.core.appupdate`. It takes a context, two nullable slots, an event name, an optional bundle and, at most call sites, a trailing integer such as 102, 118 or 38. The name hides what the call does. In ProductActionClickListener2, the notify/subscribe branches call it twice, and a reader has to open the helper to learn that this is event logging. I am renaming the holder to `SharedHelpers` and the function to `logEventWithMask`, because the trailing integer probably acts as a default or mask value. I am keeping the same package and signature rather than moving the helper, so every call is a pure rename.

The risk is a missed caller, since many files use the fully qualified form and some, such as ProductCardController, pass named arguments. Because names like `context`, `eventName` and `bundle` are used, the parameter names must stay as they are. Others call it with only four arguments, so the default parameters must also survive. Any Java callers or reflection still need a look. A compile of the whole project is the main check. A test should pin down that an event logged with a bundle and a mask still reaches the analytics backend unchanged.